SupplierSelector is harder to read than it needs to be. Its constructor parameters have opaque names (i, i2), and the switch in invoke() mixes character literals like '\007' and '\n' with plain integer labels. A note has to explain that these are really the ints 7 to 10. The class should read plainly, with no change in which default each index resolves to.

The constructor takes (int i, int i2). It passes i to the Lambda base constructor, which is the arity, and stores i2 as index. The invoke() switch uses plain ints for most cases, but cases 7 through 10 are written as '\007', '\b', '\t' and '\n'. Java promotes these to their int values, so they behave exactly like 7, 8, 9 and 10. They only look as if they relate to characters. That is why a comment currently has to explain them. I'll rename the parameters to arity and index, write those four labels as integer literals, and drop the now-pointless part of the comment. I'll keep the remark that indexes don't follow slot order and that 10–12 read from ExtraEndpointDefaults.

Behaviour must not change. Each label keeps its numeric value, so every index still maps to the same EndpointDefaults or ExtraEndpointDefaults slot. Neighbouring classes are getting the same kind of cleanup, renaming opaque locals, and need no coordination with this one. A test would construct SupplierSelector with indexes 0 through 12 and check that each resolves the same slot as before. Indexes 7 to 10 matter most: SLOT_10, SLOT_1, SLOT_6, then ExtraEndpointDefaults.SLOT_1.